Several list fragments (news, wallpaper, hot articles, charity giving, and the user's donations and temples) track how a list was loaded using bare integers 0, 1 and 2. Readers must reverse-engineer their meaning from comments to tell a first load from a pull-down refresh or a load-more. The meanings should be named clearly and shared across fragments, with no change in how any list loads, clears or stops refreshing.

In NewsFragment the mode is set to 0 right after requesting page 1 on first visibility. On a successful parse, the list is cleared unless the mode is 2, so modes 0 and 1 replace the items and mode 2 appends. For any mode other than 0, message 1 goes to updateHandler on server error, after update, and in onConnectError. The rest of the code only knows these three values from scattered comments, and other fragments test them differently: CharityGivingFragment and HotArticleFragment clear only when the mode equals 1, while News, Wallpaper and the Mine fragments clear whenever it is not 2. I plan to use shared named constants on ConstServer, FIRSTUPDATE, REFRESH_FROM_START and REFRESH_FROM_END, instead of per-fragment enums, since every fragment and the shared setUpdateMode path already use the same int field.

The constants must keep the values 0, 1 and 2, or behaviour changes silently. I keep each comparison exactly as it is, so the != versus == difference between fragments stays as it was. Reconciling it would change behaviour and is a separate decision. The remaining callers of setUpdateMode, probably the pull-to-refresh and load-more listeners in BaseFragment or the list views, still need a look so literals do not linger. A test should pin the three constant values and, for each mode, whether contentList is cleared and whether message 1 reaches updateHandler.